The floor chooser on the map is hard to follow and hard to hook into. Its list is stacked through a custom layout manager that is driven by unclear method and flag names. It also uses its own observer classes, which duplicate what the bottom sheet with all floors needs. Other code has no way to learn when the user picks a floor. The chooser should keep the lowest floor at the bottom using standard RecyclerView behaviour. The short list and the bottom sheet should share one way of reacting to floor and selection changes. Callers should be able to register to hear about each floor picked, after the view model has it.

FloorChooserView's constructor builds a FloorChooserLayoutManager and calls w(null). It then sets the field w to true and calls I0() only when w was not already true, as the existing comment explains. From the names alone I can't tell what w or I0 mean. Since the chooser is meant to grow from the bottom, the flag is probably reverse layout and I0 a relayout request. A LinearLayoutManager built from getContext() with setReverseLayout(true) states that intent plainly, so I'll use it and add a comment that the lowest floor sits at the bottom. That only holds if the floors list is ordered lowest-first, which I should confirm where the view model fills it. I'm not adding anything to match w(null), because its meaning is unclear.

The view observes selectedFloor and floors through FloorChooserSelectionObserver and FloorChooserListObserver. The bottom sheet content uses a FloorSelectionObserver taking only itself, plus FloorListObserver(1, ...). I'll fold these into a FloorListObserver and a FloorSelectionObserver, each with an int kind. Kind 0 targets FloorChooserView and kind 1 targets FloorChooserBottomSheetContent. The view then passes kind 0, and the bottom sheet's selection observer needs kind 1. For kind 0, the list observer treats a null list as empty, copies it into entries and the adapter, refreshes the visible entries, and hides the view when there are no floors. The bottom sheet also moves from ListItemDecoration to a vertical DividerItemDecoration. The "more" entry gets its own click listener that opens the sheet.

I'm also adding a public list of OnFloorSelectedListener on the view, told after the view model's selected floor is set. The code that walks that list, probably the entry listener, still needs a look so the order is right. Tests should pin down several things. The layout manager should be vertical and reversed. A null or empty floor list should give GONE and a non-empty one VISIBLE. A selection update should land in adapter.selectedEntry. Listeners should fire only after selectedFloor holds the new value.